On the edit screen the cube cannot be turned, so only the three faces facing the viewer can be painted. The hidden faces (back, left, bottom) can never be set, which means a real scramble can't be entered in full. A drag on the cube should turn the whole cube just as it does on the scramble screen. A simple tap should still paint a sticker.

Right now the edit screen's touch handler in CubeDrawer paints on any touch above the toolbar that hits a sticker, through findMoveAt(x, y, 3). On ACTION_UP it only clears the picker flags. There is no drag handling at all. ScreenController.handleTouch already turns the whole cube when a drag starts on the cube, so I want layer 3 to reuse that rather than build a second rotation path. handleTouch also checks the step-button row on down, and the edit screen has none of those buttons. I'll make that row check skip layer 3 so a touch there can't fire a reset or step command. Because a drag and a tap both begin the same way, painting has to wait until release. It should only happen if the touch started on the cube and isDragging is false. To allow that, cubeTouched loses its private modifier so CubeDrawer can read it.

The solve state is re-run when the edit screen is entered and when a sticker is painted. Entering layer 3 should also clear halfStepDone alongside the other play flags, so an earlier half step doesn't leak into the turning. A test should drag upward on the left half and check that the faces match an x move with nothing painted. It should then tap the same spot and check that only the sticker brought to the front takes the colour.